On the evaluation screen for an order, tapping save before the rating items have loaded should not send an evaluation to the server. An empty or half-built rating would be recorded against the order. A regression test should pin this behaviour down.

EvaluateActivityV1 is started for an order id, here "O5". It loads its rating items asynchronously and has a tvSave button that submits through the createEvaluationBusiness request. In this test no answer is stubbed for the items, so they never arrive. That is the state a user hits by tapping save quickly on a slow network. I want it covered so the submit path cannot regress into posting an empty evaluation. The save handler probably guards on the loaded items already, but that still needs a look. If it doesn't, the guard belongs in the activity, not the test.

The test opens the screen with the existing open/startedBy helpers and clicks tvSave. It then idles the main looper so any posted work runs, and asserts that asked("createEvaluationBusiness") is null, meaning no request was made. Asserting on the request itself is stricter than checking a toast or dialog. It also keeps the test independent of whatever feedback the screen shows.